The formatting helpers are split between two utility classes with vague names. One lives in the fragments package and the other is called TextFormatter, and methods such as isBlocked, formatName and currentTime don't say what they really do. The goal is one utility class in the utilities package with names that describe each method's behaviour, so callers can understand them without opening the helpers.

This Kotlin file imports FormatUtils from the fragments package, which is an odd home for a general helper. Other callers use a separate TextFormatter in utilities whose method names are misleading. TextFormatter.currentTime is used as a create date in a previous-day adjustment, but the new name, getYesterdayEndOfDay, says it gives yesterday's end of day. formatJournal is going to be called deleteJournalMediaFiles. isBlocked and isSessionExpired become hasAttemptsLeft (negated at the call site) and shouldAutoLogout. I am merging both into FormatUtils under utilities and renaming in place, not adding aliases, so no duplicate stays around.

In this file only the import changes. I need to check that every method it calls on FormatUtils keeps a matching name, or update those calls too. The EKYC check must invert exactly: the failure dialog shows when no attempts are left. Tests should pin down that each renamed method still returns the same values as before.